Several test classes each carry their own way of standing up a second account that signs up, talks to the REST server and listens over XMPP. Chat tests use a `Peer`, the direct-call tests build a friend with a raw XMPP connection, and the user-list tests use `SecondUser`. These copies drift apart and fix the same waiting and error-reporting problems in different ways. I want every test that needs another user to share the single `SecondUser` helper, including the user-profile dialog tests. Their behaviour should stay the same, and a stalled wait should say what it was waiting for.

Right now the user-profile dialog tests open the profile for a `Peer` and read its friend status. The like test gets that `Peer` from `ChatDialogActivityTest.startWithPeer`. It calls `peer.await(type)` to block until an XMPP message of a given `MessageType` arrives, and `peer.rest(h -> ...)` to make an `ApiClient` call as the peer. The chat tests are moving off `Peer` onto `SecondUser`. `startWithPeer` will now build the peer with `SecondUser.register("peer", "F", language).login()` and return a `SecondUser`. So the static helpers here, `open` and `status`, and the local variables in both tests have to take `SecondUser` too, or this file stops compiling.

The shared helper has a different call shape from `Peer`. Its `await` takes a sub-type as well as the message type. The user-list tests, for example, wait for `MESSAGE_TYPE_ADD_FRIEND` with `FriendAction.REQ`. In these tests I don't want the wait itself to filter on sub-type, so I pass -1. I read that as "any sub-type", but I should check how `SecondUser.await` treats it. For the like test this choice matters. It asserts that `sub_type` equals `ContactEventType.ADDED.ordinal()`. If the wait filtered on that value, a wrong sub-type would show up as a timeout instead of a clear assertion failure. Waiting for any message of the type and then asserting keeps the failure readable. The same goes for the waits on `MESSAGE_TYPE_ADD_FRIEND` after approval and on `MESSAGE_TYPE_LIKE_IT` before the second like. Those only need to know the message came.

`SecondUser.rest` also takes a short description ahead of the handler. For the like-count lookup I pass "the like count", in the same style as the labels `Servers.await` already uses, such as "the already-liked message". Probably that label is what shows up when the REST call fails or times out. That is the point of the change: a stalled run should name the step. I could keep a thin `Peer` adapter so this file needn't change. But that keeps two helpers alive, which is exactly what I'm trying to end. Once no test refers to `Peer`, it can go. I still need to check for any remaining users before deleting it.

Beyond this file, `ChatDialogActivityTest` switches its helpers (`startWithPeer`, `requestFriendship`, `openChat`) and its awaits in the same way. `DirectCallActivityTest` drops its own `Friend` and its direct Smack connection in favour of `SecondUser`. `UserListFragmentTest` replaces its hand-built photo upload and `hasMessage` polling with calls on `SecondUser`. The import of `SecondUser` has to be added here. `Servers` and `ApiClient` stay in use.

These are tests themselves, so what they pin down stays the same. A liked friend gets a `LIKE_IT` message with sub-type `ADDED`. The server then reports a `likeItCount` of 1. Calling a non-friend starts no activity. A second like shows the already-liked toast. I'll run both profile tests and the chat tests together to confirm the peer comes up logged in, and that the -1 waits don't wrongly consume or skip messages between steps.